The conference code's shared main-thread handler has a name, MainHandler5, that says nothing about what it is for or where it belongs. Its numeric suffix hints that there are several interchangeable "main handler" classes, which they are not. Anyone reading a call site in the phone-state service, the reminder view, the VAD detector or the invite helpers cannot tell that this is the conference module's own handler. The class should have a clear, conference-specific name, and every caller should use it. Behaviour must not change.

Right now PhoneStateService reaches the main thread through MainHandler5.getHandler(). It uses it to post and remove the self-reposting audioModeCheckTask when the FIX_PSTN_STATE gray key is on. It also posts the delayed call-state inference in onAudioFocusChange and the delayed restore in restoreAudioTypeDelayed. The class itself is a small final holder with a private constructor and a static Handler bound to Looper.getMainLooper(), and its doc comment calls it the conference code's main-thread handler. The only problem is the name. The opaque numeric suffix does not match that purpose.

I am renaming the class to ConfMainHandler. The other option would be to point these callers at some generic app-wide handler, but I am not doing that. That would couple the conference module to an outside utility and would be a behaviour-level decision, not a naming one. A pure rename keeps the same static Handler instance and the same looper, so the ordering of posts and removeCallbacks stays exactly as it is. That matters here. The removal in this service depends on posting and removing through the same handler object, and TeleReminderViewV2's cancellation of advanceRunnable relies on the same thing.

The rename has to reach every user in one pass, or the build breaks. That means this service, TeleReminderViewV2 (Kotlin, via get()), TelConfInterfaceImpl, ConfVoiceActiveDetector, VirtualBgHelper, TeleConfMemberAdapter, ConfInviteHelper and TeleVoipRecentContactFragment, plus their imports. I still need to search the project for any reflective or string references to the old name. No new behaviour needs testing. A compile plus the existing tests is enough, and it is worth checking that removing audioModeCheckTask still cancels the pending repost.